The home tab cannot be injected. HomeFragment's injector only offers a static field setter and implements an interface with an unclear name, so nothing fills its recommendFragment field before loadFragments puts that fragment at page 0. Home should get its recommend fragment through Dagger's standard members-injection contract.

Right now HomeFragmentMembersInjector implements h.b_2, an interface whose meaning is unclear. All it has is the static injectRecommendFragment, which writes the package-private @Inject field. Nothing holds a source for the HomeRecommendFragment, so no code can run injection on a HomeFragment instance, and the component has no entry for the home screen. I am making the class a real dagger.MembersInjector<HomeFragment>. It takes a Provider<HomeRecommendFragment> and its injectMembers calls the existing static setter. That keeps the static method for any caller that already uses it.

The sibling HomeRecommendFragmentMembersInjector and HomeRecommendFragmentFactory need the same move to Dagger types, so that DaggerAppComponent can build both injectors and register them by class. It can wire HomeRecommendFragmentFactory::create as the provider. Each injection then gets a fresh fragment, which is probably fine because the field must hold one page instance. Fragments that should not be auto-injected, such as the list bases, should opt out through needAutoInject. A test should check that after injection HomeFragment's presenter and recommendFragment are both non-null before loadFragments runs.